The book-export dialog no longer compiles: it calls Util.getWorkDirectory, and the shared utility now offers its work folder under a different name. Exporting sales or purchase books to XML should work again and still write to the same work-directory file named by period.

Today both branches of the export build the target file path as the work directory, a separator, then "libroVentas_" or "libroCompras_" plus libro.getPeriodo() and ".xml". FolioXmlLoader writes there and UtilI.open shows the file. The only breakage is the accessor name. Util now exposes the work folder as getWorkDir, and the other dialogs are moving to that name the same way. I only rename the call at both sites. A wrapper method kept under the old name would hide the drift instead of fixing it. File naming, the period-based overwrite behaviour and the error path stay exactly as they are.

Any remaining getWorkDirectory callers elsewhere in the project probably break the same way, and I still need to look for them. getTempDirectory has apparently become getTempDir too. A test should check that exporting each book kind for a period lands at the work directory plus the expected file name.